The accept flow in PatientNewActivity does not build, because it resets a newly accepted patient's group list with a list of plain strings. The patient's group ids are now held as group-id entity objects. Accepting a pending patient should compile again and still save the patient locally with an empty group list.

When the accept request succeeds, the handler copies the server's relaid onto the item. It then calls item.setGroupids with a new, empty ArrayList<String>, saves the item through patientDao.patientSave with "1", and takes the same object off patientLists. The group-ids setter on the patient item probably takes a list of GroupIdsEntity now, so the string list no longer matches its type. The fix is to pass an empty ArrayList<GroupIdsEntity> and import that entity. A raw or unchecked list would only hide the mismatch, and building the list from the response is not needed because the intent is simply an empty group list.

The ordering comment still holds. relaid and the empty groups are set before the local save, and removal from the pending list happens after it, on the very object the row was bound to. I still need to check that patientSave and the DAO persist an empty GroupIdsEntity list without failing. A test should accept a pending patient and confirm three things: the saved record carries the server's relaid, it has an empty group list, and it is gone from the pending list.